The shen lun question screen treats load states backwards. When a load fails it shows a loading spinner. When a load is actually in progress it only refreshes status and shows nothing. The spinner should appear while loading, and an error should end in the normal status refresh, so users are not left staring at a spinner after a failure.

In ShenLunQuestionFragment, both LoadState observers check `ErrorState` first and call `showLoading("")` for it. The first observer, stateObserver, then sends `LoadingState` to `refreshStatus()`, so the spinner is bound to failure and not to progress. The same swap appears across the project: TaskExecutor, RankViewModel, StateBinder and LoadStateMapper all test `ErrorState` where they mean "in progress". The tests also assert on `ErrorState` right after starting a load. So the fix is to make the names mean what they say everywhere, not to patch one screen. The alternative would be renaming the state classes, but that keeps the confusion.

Here the fix swaps the checks so that `LoadingState` triggers `showLoading` and `ErrorState` falls through to `refreshStatus()`. The branches stay guarded by the RESUMED check. The second observer keeps its `TaskIdle` branch. Tests such as RankListTest and QuestionBankTest should assert that a `LoadingState` is emitted first and a `SuccessState` follows. The remaining modules probably still need a check for leftover swapped checks.